The feed and group screens look up their strings, layouts, view ids and drawables through an `AppResources` wrapper instead of the module's generated `R` class. Move them onto the standard `R.string`, `R.layout`, `R.id` and `R.drawable` references so resource lookups follow the usual Android convention. Behaviour stays the same.

Right now classes such as `FeedFlowAdapter` import `com.brarevio.community.AppResources` and read resources through nested holders like `AppResources.String.feed_list_unknown`. In `FeedFlowAdapter` the only use is in `UnknownView`, which sets its text to the "unknown feed" string. Other classes also use `AppResources.LayoutRes`, `AppResources.Id` and `AppResources.DrawableRes`. This extra layer is non-standard, and it probably has to be kept in step with the generated ids by hand.

The plan is to import `com.brarevio.community.R` and swap each lookup one for one: `String` becomes `string`, `LayoutRes` becomes `layout`, `Id` becomes `id`, and `DrawableRes` becomes `drawable`. Resource names stay the same, so what appears on screen should not change. I still need to check that every name exists in the `R` of this package. If a resource lives in a library module, it may need that module's `R` instead. Any file I miss will fail to compile, which makes gaps easy to find. A plain build, plus a quick check that `UnknownView` still shows the same text, covers it.